The screen that reacts to the server's login status compares it against bare numbers 0, 1 and 2. For a guest it sets up the top screen with a constant whose name suggests individual privileges. It also opens the tutorial using a hand-typed extra key. The same bare numbers and hand-typed keys appear in the side menu, the receipt dialog, the main fragment and the tutorial. I want each login status and each intent key defined once and used everywhere, so a guest always gets the guest top layout and a mistyped key cannot silently break the tutorial or login flow.

In MainNewActivity, the status-check handler saves `login_status` and rebuilds the side menu, then branches on it. With 0 it logs out and calls `mTopFragment.switchLayoutType(INDIVIDUAL_PRIVILEGE)`. With 1 it calls `callAPIMemberInfo`, and with 2 it calls `APIManager.callAPIGetInfo`. The member-info callbacks then call `switchLayoutType(1)` or `switchLayoutType(2)`, and `updateLeftBarButton` checks `getLoginStatus() == 0`. So the same three values act as server codes, as stored preference values and as top-layout types. Nothing ties them together. The guest branch is the odd one out: it passes `INDIVIDUAL_PRIVILEGE`, and I need to check whether that value happens to equal the guest layout type. Its name suggests otherwise, so this is probably a latent bug rather than a deliberate choice.

The fix is to give the three states names on `TopFragment`: `TOP_TYPE_GUEST`, `TOP_TYPE_INDIVIDUAL` and `TOP_TYPE_COMPANY`. `TopFragment` is what consumes them through `switchLayoutType`, so it is the natural owner. Every comparison and every `switchLayoutType` call then uses those names, and the guest branch passes the guest type explicitly. I could keep the `LOGIN_STATUS_*` names that only live in comments in ReceiptDialogFragment, but that would create a second vocabulary for the same values. Using one set keeps the layout type and the login status visibly the same thing.

The values must stay exactly 0, 1 and 2. They are compared against the server's `login_status` and persisted by `saveLoginStatus`, so any renumbering would break both. They must also be `static final int` compile-time constants, because ReceiptDialogFragment uses them as `case` labels. The same reasoning covers intent keys. `openTutorial` should use `TutorialActivity.KEY_OPEN_FROM_MENU`, and the tutorial's login and register buttons should use `MainNewActivity.EXTRA_OPEN_LOGIN` and `EXTRA_OPEN_REGISTER`. I need to confirm that those constants hold the same strings the receiving side reads, because a mismatch fails silently. SideMenuAdapter should also switch to `XmlDataEngine` keys for menu sections and to the guest constant for hiding the registration entry. ReceiptDialogFragment and MainFragment need the same replacements.

A test should pin down four things. A status of 0 leads to logout and the guest layout type. A status of 1 or 2 leads to the matching member-info call and then the matching layout type. The left bar hides the receipt button only for guests. The tutorial opened from the menu actually sees its from-menu flag as true.